On the live add-item screen, switching shops misbehaves in two ways. After one shop's goods run out, the next shop never loads more than its first page. A shop with no goods keeps showing the previous shop's goods. Each shop's list should load and page on its own.

When a shop is picked, the click listener sets selectShopId, resets itemPage to 1 and calls loadItem. The no-more-data flag on itemList is left alone. If the previous shop reached its last page, a short page set that flag to true, so the new shop's list stays marked as finished and scrolling to the end never asks for page two. In onSuccess, a null or empty page skips the whole block, so a first page with no goods never calls setData. The adapter keeps the old shop's goods.

I'll clear the flag with setNoMoreData(false) in the shop click handler, next to the itemPage reset, because that is where paging restarts. Clearing it in onSuccess would be too late. For the empty first page, I'll pass an empty list to setData. An empty later page still leaves the adapter and the flag untouched. Tests should cover two cases. First, a shop with 25 goods shows 20 and then 25 after another shop's list has ended. Second, a shop without goods shows none.